Once a new connection is set up, the client object store still does not know where to get the row objects that table models display. Table models backed by that store therefore cannot resolve their rows. The connected data server should serve as that provider from the start, before logon.

Right now getConnectedInstance takes the DataServer for the object store and fetches the key orders on the caller's thread, because the network reader builds objects with them and cannot wait for a reply. It then marks keyOrdersLoaded. It never tells the ClientObjectStore which object supplies row objects to the table models. So whatever the store uses for that is probably unset, or is something that does not know this connection. The DataServer already acts as a search/data provider, so it is the natural source.

I'll call objectStore.setObjectProvider(dataServer) right after getInstance and before the key-order fetch. That way the store is fully wired before anything on the network side can touch it. I'm doing this here and not lazily in the table models because this is the single point where a store is tied to a server, and I'm updating the method comment to say so.

I still need to check that setObjectProvider exists on ClientObjectStore and accepts a DataServer. I also need to check whether getInstance can hand back an already-connected instance, where setting the provider again should be harmless. A test should confirm the store's object provider is the returned DataServer right after this method runs.